The farmer home screen's request for incomplete plans hardcodes a page size of 10. The page size should come from the app's shared pagination setting, so every list request stays consistent and the value can be changed in one place.

In UserHomeFragment, the request body for plans puts userId, pageNum 1, a literal pageSize of 10, and isComplete "1". The literal is a magic number. If the app's standard page size changes, this call silently drifts out of step. I'll import PaginationConstants and use PAGE_SIZE_DEFAULT. The comment above the call says up to 10 plans are fetched. That only stays true if the default equals 10, which I still need to check in the constants class. If it differs, the home screen shows a different number of plans and the comment has to change.

I keep pageNum at 1 because this screen only ever loads the first page. Nothing else in this file changes. A test should check that the request's pageSize equals PaginationConstants.PAGE_SIZE_DEFAULT and that the other fields stay the same.